The Progress screen has a single page, so there is no way to see when the next episodes of my shows air, or to look back at what aired recently. I want a Calendar tab beside Progress. By default it lists upcoming episodes of the shows I follow, grouped under headers such as Today, Tomorrow and Later. One toggle switches it to recent episodes from roughly the last three months, grouped by how long ago they aired. Another toggle keeps only season premieres. When nothing matches, the page should show its empty state.

Today the pager in ProgressMainFragment reports a count of 1. It always builds a ProgressFragment and always titles the tab menuProgress, so the tab layout has nothing else to offer. I am raising the count to 2. Position 1 builds a new calendar fragment titled menuCalendar, and position 0 stays exactly as it is. That keeps the existing progress tests valid and lets the new test reach the calendar by selecting tab 1 on progressMainTabs.

The calendar reads from the local database through provider 141, a new use case. It joins episodes to shows and limits them to the shows in shows_my_shows. It drops specials with season_number > 0 and filters on first_aired. Upcoming runs from the start of today in the local zone to Long.MAX_VALUE, ordered ascending. The lower bound is the start of the day, not now, so an episode that aired earlier today still counts as Today. Recents runs from 90 days before the start of today up to now, ordered descending. Premieres-only simply keeps rows whose episode_number is 1. The constructor also carries a ShowsCalendarGrouper and a ShowsCalendarSorter, but I call AgendaGrouper and RecentsGrouper directly. They take a plain list of AgendaItems and return headers interleaved with items, which I can test without the rest of the injected graph. Whether those injected helpers should ever be wired in still needs a look.

For the page itself I keep the adapter deliberately plain. Headers show their string resource. Each episode shows the show title followed by the textProgressEpisode formatting of season, number and title, all in a TextView with id progressCalendarItemTitle. A CalendarFiltersView sits above the list. Its mode chip flips between PRESENT_FUTURE and RECENTS, and its premieres chip toggles the filter. Each flip reloads the list and shows progressCalendarEmptyView when the list comes back empty.

The behavioural test writes an extra episode, Beta S01E02, aired two days ago. In upcoming mode it expects, after the first header, only Gamma S01E01, whose episode airs in 30 days. In recents it expects exactly "Last 7 days" and the Beta row. Turning on premieres in recents must leave the list empty, because Beta's episode is number 2. The chips apparently accept only one tap per short interval, so the test idles the main looper for two seconds before flipping back. Upcoming with premieres should again show Gamma S01E01. The test walks the decor view collecting item titles by id, which avoids depending on the RecyclerView's internals.

The second test pins down the grouping rules in isolation. Upcoming items at now, plus one day, plus two years and with no date must come out as Today, Tomorrow and Later, with the undated item last under Later. Recent items at one, six, 60, 120 days ago and undated must come out as Yesterday, Last 7 days and Last 90 days. The 120-day item and the undated one must be dropped entirely.